The start-up test for the video browser checks the first-run wizard and the stored settings. It does not check that leftovers from an earlier run in the start-up temp folder are cleaned (requirement J3). A regression there would go unnoticed. The test should also show that the cleanup removes only those leftovers: other files in that folder must survive. Separately, the single-instance test depends on whichever temp directory the JVM happens to use. It should run the same way no matter what earlier tests or the machine have set up.

The first-run test in MainTest builds a ProgramFixture, walks through the InitializerVideoBrowser wizard, and then asserts that the TEMP_FOLDER setting holds the cache path and the ini file exists. Nothing in it touches the folder the program uses at start-up for its own temporary files. I'll seed program.root/tmp/ContentaVideoBrowser before the run with a directory named tempToRemove1, a file temp1.jpg and a file kept.jpg. After the wizard finishes, the first two must be gone and kept.jpg must still be there. That one assertion set pins down two things: matching leftovers are removed, including whole directories, and unrelated files stay. That path probably follows from the fixture pointing the program's temp location under its root, but I still need to confirm that the fixture does this.

The lock test builds a key from ProductInfo and holds a JustOneLock in this JVM. It then starts a second JVM that must see the lock and refuse to start. JustOneLock probably keeps its marker under java.io.tmpdir. If a fixture in the same test run has moved that property somewhere else, the parent and the child can disagree on where the lock lives. I'll create a fresh directory with Files.createTempDirectory, set java.io.tmpdir to it before taking the lock, and pass the same value to the child with -Djava.io.tmpdir. Both processes then resolve the same location, and no stale lock from another run can interfere. The trailing slash matters because code that concatenates the property with a file name would otherwise glue the two together.

If the start-up cleanup does not yet remove directories, or matches kept.jpg too, the production code will need adjusting. These tests are what should decide that.